ByteAccumulator has three bugs. appendBuffer and appendBuilder replace the existing contents when they should append to them. Comparing against null data throws instead of returning false when the accumulator is non-empty. The slice from a start index returns the wrong bytes. All three should behave as their names and comments describe.

Right now appendBuffer and appendBuilder both call setBytesPrefix. Judging by the name, that overwrites the accumulator with the given prefix, so appending a RecordBuffer or another ByteAccumulator wipes out what was already there. They should call appendBytesPrefix with the same array and length arguments. That method probably already exists alongside setBytesPrefix, but I'll check. The equality check only short-circuits when data is null and the accumulator is empty. With null data and a non-empty accumulator it falls through to the length comparison. If the lengths happen to agree, it then dereferences data.length. Returning length() == 0 whenever data is null matches the comment and removes that path.

The slice method is meant to return bytes from startIndex up to length(), but it calls buffer.copyPrefix(startIndex). By its name that copies the first startIndex bytes, which is the opposite end. I'll use Arrays.copyOfRange on buffer.toArray() from startIndex to length(). That gives the tail, and it stops at the logical length even if the backing array is larger. The existing guard already returns null when startIndex is negative or at or past the end. Tests should pin down that appending keeps the earlier content, and that null data compares true only for an empty accumulator. They should also check that slicing at 0 returns the full contents, that slicing partway returns the tail, and that an out-of-range start still returns null.